The helper threads around the song player read and write its internal state through accessor names that no longer say what the state means. For example, a "start time" counter is really a last-position counter, a "position" is really a downloaded-byte count, and a generic "pending flag" really means "skip the next load". The playback thread should use the same, clearer vocabulary and access style as the rest of the player code, including the fetch thread, and take its volume level from the shared settings. Playback, polling and downloader-resume behaviour must stay exactly as it is now.

The playback thread's `run` does the following today. It marks the player as playing. It then polls every 200 ms until the data is ready or an action is pending. The counter it steps is reset to 0 once it exceeds 2000 and then has 200 added, so in practice it returns to 200. A pending action clears the pending state and returns without resuming the downloader. Otherwise the thread creates a `Player` from the buffered bytes and realizes it. It attaches the screen as listener, sets the volume from `AudioSettings.getLevel()`, starts playback and adds 74 to a counter called "position". Any exception is only printed. After that the data-ready flag is cleared, the "pending flag" is set if the download is done, and the downloader is resumed.

The problem is naming and consistency, not logic. Names such as `setStartTime`, `setPosition`, `setIconFlag` and `setPendingFlag` hide what the fields are for. The fetch thread is moving to static accessors on `SongPlayerScreen` that take the instance, such as `setDownloadDone(player, false)`, `clearDataReady` and `getDownloader(player)`. I want this thread to match that style: `setPlaying`, `isDataReady`, `isPending`, `getLastPosition`/`setLastPosition`, `getDownloaded`/`setDownloaded`, `setSkipLoad`, and `getPlayer`/`setPlayer`. I could keep instance methods and only rename them. However, mixing two access styles across the threads that share the same screen state would leave the confusion in place, so I am following the fetch thread's convention. The volume now comes from `Settings.getValue()`. Whether that returns the same level as the old call still needs a check in `Settings`. The `mimeType` field is still read directly from `player`.

I must keep every control path identical. That means the same reset-then-add ordering in the poll loop, the same early return without resuming the downloader on a pending action, and the same order of clearing data-ready before the download-done check. It also means exceptions from player creation must still fall through to the flag and resume steps. `SongPlayerScreen` needs each of these static accessors to exist, and each must touch the field its old counterpart touched. Any other caller of the old names probably needs the same update.

A test should pin down three behaviours. A pending action ends the thread with no player created and no downloader resume. A ready buffer produces a started player and adds 74 to the downloaded counter. The skip-load flag is set only when the download is already done, and the downloader is resumed on that path even if player creation throws.